Screen and density helpers are scattered across several basecomponent classes: DisplayUtils, DisplayUtil and ScreenUtils. Each screen in the app picks whichever one it happens to know, so dp conversion and screen-size lookups come from different places. The RiskTypeFilterDialog popup, the alarm charts, the live-video layout and several fragments should all get these values from one app-level helper. The RiskTypeFilterDialog risk-type list must keep its sizing and tag padding. It must also keep parsing the app-status response and building the tags from it.

RiskTypeFilterDialog currently imports DisplayUtils from the basecomponent util package. It sets the NestedScrollView height to 58% of the screen height. When it builds each risk-type TextView, it converts 10 dp and 7 dp to pixels for the padding. Other screens do the same kind of work through DisplayUtil or ScreenUtils. I want all of these to go through the app's own com.calsavan.keytechcloud.utils.DensityUtils. That way there is a single place that decides how dp and screen dimensions are computed.

In this class the swap is mechanical: replace the import, then call getScreenHeight and dp2px on DensityUtils with the same arguments. The 0.58 factor and the 10/7 dp padding stay as they are. I am not adding a local wrapper or keeping the old import as a fallback, because the goal is to stop depending on the basecomponent display helpers altogether. I still need to check that DensityUtils exposes getScreenHeight(Context), getScreenWidth(Context) and dp2px overloads for both int and float. The callers here pass int values, while the alarm trend and dialog fragment callers pass 3f and 50f. Its rounding should also match the old helpers, or the padding may shift by a pixel.

The getAppStatus subscription overrides onSuccess on BaseConsumer. The callback method is now called handleData, so I am renaming the override to match. If I left the old name, the override would probably no longer compile, or the response would never reach the parsing code. I have to check every other BaseConsumer subclass and the remaining DisplayUtils, DisplayUtil and ScreenUtils imports the same way. A test should pin down a few things: the scroll view height equals (int)(screenHeight × 0.58), the tag padding equals the DensityUtils results for 10 and 7 dp, and a stubbed app-status response still produces the tag list.